The capsule chat view reaches its tab strip and message list through the generic binding names `tabLayout` and `recyclerView`. Its layout should use chat-specific ids for these two views, so the class no longer matches its binding and will not build. The view should work with the renamed views and behave exactly as before. That means the same RTL tab background, the same scroll-to-bottom rules, the same tab order and selection mapping, and the same notice-tab selection. Users should see no difference. The purpose is clearer, less collision-prone naming.

Today `CapsuleChatView` does everything through `binding.tabLayout` and `binding.recyclerView`:
- In RTL languages it sets the `shape_chat_tab_bg_rtl` background on the tab bar.
- When the list grows it jumps straight to the last item if there are more than 50 items, and smooth-scrolls otherwise.
- `setupRecyclerView` attaches the adapter, drops the item animator, installs a `SafeLinearLayoutManager` and adds a scroll listener. When scrolling goes idle, the listener sets `autoScrollToBottom` based on whether the last visible position is at least the item count minus one.
- `selectChatTab` maps the selected tab position to ALL, CHAT, GIFT and so on.
- `setupTab` adds the tabs first and the selection listener second, so the automatic selection of the first tab does not reach `chatTabListener`.
- `selectNoticeTab` selects the tab at index 3.

View binding generates field names from the layout ids. Once the chat layout names these views `tabChat` and `rvChatView`, every one of those references stops resolving. The fix is to point each use at the new fields: the RTL background, both scroll calls, the adapter setup, the two lookups inside the idle-scroll callback, `selectChatTab`, the tab creation, the listener registration, and `selectNoticeTab`.

I could instead restore the old ids in the XML, or keep local properties named `tabLayout` and `recyclerView` that forward to the new fields. Restoring the ids defeats the purpose: `recyclerView` looks like a generic id shared by several other screens' bindings, and a chat-specific name makes it clear which view is meant. Aliases would add an indirection that hides the rename and invites the old names to creep back. A straight rename keeps the class honest about what it holds.

The rename has to be complete and purely mechanical. A single reference left behind fails compilation, so at least it cannot slip through silently. The subtler risk is mixing the two views up: the scroll listener reads the layout manager and the adapter from the list, never from the tabs, and `selectNoticeTab` must look up tab 3 and select it on the same tab bar. The order in `setupTab` must also stay tabs-then-listener, or the initial selection would start notifying the listener. The RTL branch only swaps the drawable when `LanguageService.rtlLang()` is true, and that condition stays as it is.

Beyond this class, the chat layout XML needs its ids renamed to match, if that has not already happened. I should also search for anything else that inflates the same binding or looks these views up by id, such as includes or tests; those probably need the same update. A test should pin down that:
- a list of 120 items jumps to position 119 rather than animating, while a short list smooth-scrolls;
- an empty list keeps auto-scroll on;
- `selectChatTab` reports ALL for position 0, CHAT for 1 and GIFT for 2;
- `selectNoticeTab` leaves position 3 selected;
- building the view does not fire `chatTabListener` for the initial tab.